When a tester picks the TEST environment in the app's URL settings, only some traffic moves to it. Sign-on, config and media URLs are built once from the app's own feed server. Weather, promotions, offers, picks, jersey and collectibles, plus the cards server, keep pointing at production. Choosing an environment should send every one of these services to that environment's address right away, without restarting the app, so that test runs really use the test backend.

Today loadStaticConfig builds SIGN_ON_URL, BASE_CONFIG_URL and MEDIA_URL by appending paths to BASE_URL, which is whatever the resources handed to initUrlsAndId. It never asks UrlSettingsManager which environment is chosen. It also never touches the other service URLs or cardsBaseUrl. Its doc says it runs when the application class loads, so a later environment choice has no effect until something rebuilds these values.

I'll route the base through UrlSettingsManager.serverUrl with appContext and BASE_URL. Every service URL then hangs off that one base, and I'll add weather, promotions, promotions offers, picks, jersey and collectibles alongside the existing three. The cards server needs the same treatment. Once cardsBaseUrl has been overwritten, though, I lose the resource value. So I'll keep the resource cards URL in a separate field, ownCardsUrl, set in initUrlsAndId, and always compute cardsBaseUrl from it. Otherwise switching back from TEST would leave the test address stuck. On the other side, UrlSettingsManager calls Config.loadStaticConfig after it stores and applies a chosen environment, so the switch takes effect immediately.

Edge cases: appContext may still be null on the earliest call, and ownCardsUrl starts empty. I still need to look at how serverUrl handles a null context, and whether it should pass the own URL through in that case. Tests should pin down three things: with TEST chosen, every service URL and cardsBaseUrl sit under the test address; choosing production afterwards restores the resource URLs; and the URLs change on selection without a restart.